The filter fragment's binding exposes its `timeline` view only as a plain `View`. Fragment code cannot call the custom line widget's own methods without casting, and a cast is easy to get wrong. The binding should expose the real widget type, as the other editor screens' bindings now do.

Right now FragmentFilterBinding types `timeline` as a generic `View`, in the field, in the private constructor, and in the local variable that `bind` fills through ViewBindings.findChildViewById. The layout's timeline element is probably the editor's CustomerLine widget. The binding hides that, so callers end up casting. The clip-rotate, change-speed and clip-size bindings are being moved the same way to CustomerLine or CustomerChangeSpeed. Keeping this one generic would leave the screens inconsistent.

I'll import com.dorratec.editor.widget.CustomerLine and use it in the field, the constructor and the local in `bind`. findChildViewById is generic, so the local needs no cast. The null check and `break missingId` path stay as they are. I still need to confirm the R.id.timeline element in the layout XML really is CustomerLine. Otherwise binding fails at runtime with a ClassCastException. Callers that treat `timeline` as a View keep compiling. A test should inflate the layout, call `bind`, and check that `timeline` is a non-null CustomerLine.